The poll voting calls no longer match the regenerated GraphQL input types. The user and vote identifiers and the token count are passed under names the generated inputs do not use. Voting, both by choice index and by choice ID, needs to build and send correctly again.

Today, voteInPoll by choice index builds a VoteInPollByChoiceIndexInput with uniqueId and voteId. The choice-ID variant builds a VoteInPollInput with the same two names, plus a PollVoteTokensInput that carries the token count as votes. The generated input classes now appear to use schema-style field names. The sibling APIs for strikes, subscriptions, social links and briefs are moving to names like userID, channelID and input in the same way. So these named arguments probably no longer resolve.

I'll rename the arguments to userID and voteID, and rename the token field to channelPoints. The values stay the same: userId, voteId, and tokenCount defaulting to 0 when null. choiceID, pollID and the Optional.Present wrapping of the tokens stay as they are. Remapping fields by hand or adding adapter types would only hide the schema drift, so matching the generated names is the cleaner fix. A test should check that the built inputs carry the user ID, vote ID and token count, including 0 for a null count.